On the career screen, the bottom navigation bar always stays on screen. On the buddies screen, by contrast, it is supposed to hide while a list scrolls down and come back when the list scrolls up. The career screen should follow the same rule, so that scrolling content such as recent chats gets the full screen height there as well.

CareerActivity already declares the action string BottomBarCarrerSwipe, but it never listens for it. The bar in bottom_layout therefore never changes visibility. The lists send the broadcast with a "swip" extra, "1" for scrolling down and "2" for scrolling up. BuddiesActivity is getting a public static BottomBarReceiver that takes the bar view and sets it to GONE for "1" and VISIBLE otherwise. I will reuse that class rather than write a second inner receiver in CareerActivity. Both screens then toggle the bar the same way.

In onCreate I will construct the receiver with findViewById(R.id.bottom_layout) and register it for BottomBarCarrerSwipe. In onDestroy I will unregister it, matching the register/unregister pattern used in BuddiesActivity and NotificationFragment, so the activity does not leak. Which lists actually broadcast BottomBarCarrerSwipe, for example the recent chats, probably needs a check elsewhere. A test should insert enough recent chats to make the list scroll, scroll it down and assert that the career screen's bottom_layout is GONE, then scroll back to the top and assert that it is VISIBLE again.